Turning the fingerprint option on cannot finish. After the biometric prompt unlocks the signature, the app has to send the new public key together with the nonce as a request that is itself signed. The enrollment presenter has nothing to send that request with. Users who switch fingerprint on should end up with it enabled, or switched back off on failure.

The presenter factory builds EnrollmentPresenter by pulling each collaborator from its own Provider and casting it: PrivateKeyFetchTask, KeyManager, ReadTransactionsTask, NounceRequestTask, BiometricAuthenticator, CryptoHelper, Signature, and so on. The new last step of enrollment runs in SignAuthListener. It reaches into the presenter for a SignedRequestTask, sets the signature, the request keys and its callbacks on it, and then starts it. The presenter needs that task as an injected field, so its constructor gains a SignedRequestTask parameter right after nounceTask. The factory has to follow. It needs a new Provider field, signedRequestTask, assigned in the constructor, and get() must pass (SignedRequestTask) this.signedRequestTask.get() in the same position. If the argument lands anywhere else, the call won't compile against the new signature, or a later argument gets the wrong cast.

The factory's constructor has to accept the extra provider too. Whatever builds the factory probably needs updating so it supplies one, and that still needs a look. Fetching the task through a provider instead of building it inside the listener keeps it swappable in tests, like the other tasks. A test should check that get() hands the presenter the exact instance from the signedRequestTask provider, and that every other field still gets the instance from its own provider.